On the consultation request screens (J37/J38), two things are wrong. The doctor's evaluations are fetched but never appear on screen. When sending a request fails, for example because a picked photo's file is gone, the failure is swallowed: the progress dialog stays up and the user is told nothing. The screen should list the evaluations. A failed upload should be reported as "上传失败", with the dialog closed and the screen left open so the user can send again. The API now also uses https, and the tests should match.

In the phone counseling screen, each evaluation row gets its content, time and rating filled in, but the row is never added to the pingjias container, so the list stays empty. In the send thread, the catch around Util.post is empty. If the multipart post throws, handler1 never gets a message, so the progress dialog never closes and no toast appears. The simplest fix is for the catch to send handler1 the same kind of reply the server gives on failure: a status 0 reply whose info is "上传失败". That reuses the existing handling path, which already closes the dialog and shows the info, and I don't need a separate error branch. The other screen passed to request() probably needs the same two fixes, and I still need to check it.

The request helper in OrdersTest should pin all of this down. First it seeds one evaluation through ApiServer.state().addCmt, then waits until pingjias has exactly one child whose content reads "很耐心". For the failure, I delete the picked photo's file after saving its bytes, because that reliably makes the upload throw. I press zixun, expect the "上传失败" toast, and assert that the activity is not finishing and the latest dialog is not showing. Then I write the bytes back and press again, expecting "提交成功" and the screen closing. That confirms a retry works after a failure. The same failed-upload pattern belongs in ChecksTest for the check-data upload.

For the empty-text check, I give send_message focus before pressing and clear it afterwards. The empty-content refusal should probably hold whether or not the text field has focus, and I don't want focus carried into the photo picker. The api helper's address also moves to https, to match the app.